In GiftAnchorListener and FindResultListener, the callback's server reply argument is called jsonObject. That name only repeats the type and hides that it is the response. Rename it so both listeners read clearly and match each other, with no change in behaviour.

GiftAnchorListener.onResult gets a success flag and a JsonObject. It checks that success is true and the object is non-null, reads the gift_anchors array, and builds a list when that array is non-empty. If the flag is false, or the object or array is missing or empty, the cached anchors stay untouched. The parameter is named jsonObject, which only says what type it is and not that it is the reply to a request. I am renaming it to response, and doing the same in FindResultListener.onResult, so the two callbacks read alike.

This is a rename and nothing more. I change the parameter and every use of it: the null check and the optJsonArray("gift_anchors") read here, and in FindResultListener the log line, the null check, the gift_anchors, rich_anchors and star_anchors reads, plus the dynamic_count and city reads. Each guard and key stays exactly as it is, so the behaviour does not change. The local jsonArray is a separate variable and keeps its name. I am not adding any tests. The existing tests for success, failure, null and empty arrays should pass unchanged.